When I go back to a screen that has no cart, it still refreshes a cart badge, and a screen with a cart can lose its badge refresh. Whether the badge appears seems to follow whichever screen was created last, not the screen in front. Each screen should keep its own cart setting.

MenuActivity stores cartIcon as a static boolean, and onResume checks that static to decide whether to call setCartCountButton. Subclasses probably set cartIcon before the activity is created. Because the field is shared across every instance, the value from the most recently created screen wins. When the user returns to an older screen in the back stack, that screen's onResume reads a value that belongs to another screen. The badge refresh then runs where there is no cart, or gets skipped where there is one.

The smallest fix is to copy cartIcon into an instance field, showsCart, in onCreate right after setContentView, and have onResume read that copy. Turning cartIcon itself into an instance field would be cleaner, but it is probably set by static setters in subclasses that still need checking, so I leave it static. One open case is recreation after a configuration change or process death. Then onCreate copies whatever the static holds at that moment, which needs a look. A test should create a cart screen and then a non-cart screen, return to the first, and check that its badge still refreshes on resume.